The feedback message screen no longer compiles after the shared result-handling helper and the view model's jump method were reworked elsewhere. Its call sites still use the old parameter names. The screen should build again, with marking items read and opening related content working as before.

In afterInit, the screen observes vm.readSingleResult and calls handlerResultCode with a named argument succeedAction. The success lambda walks mDataList looking for needReadId. The item click handler stores needReadId and then calls vm.jumpRelation with the named arguments activity and message. Both helpers had their signatures changed in other files. handlerResultCode probably now takes its success lambda as a parameter named block, and the parameter names of jumpRelation probably no longer match. Either way, these named calls stop resolving.

I'll switch the success callback to block and leave the lambda body as it is. I'll pass this and bean to jumpRelation by position rather than guessing the new parameter names. That only works if the order is still activity, then message, so I need to check the new declaration. Other callers of these helpers probably need the same fix. A quick manual check should confirm that tapping an item jumps correctly and that it shows as read afterward.